The MS Access tree-node base class for single text objects, such as queries and checks, is hard to read and maintain. Its constructor parameter names do not match what the superclass expects in each position, so it is easy to pass the wrong value. highlightText uses opaque parameter names (bu, ou, pieni, suuri), and a layout variable is misspelled. Casts to LWTextComponent add noise. Please clean this up so the names say what the values are and the casts are gone. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Today the two constructors of MSAccessSingleTextTreeNode take (name, path, label, databaseName, id, parentId, objectType) and pass them on as super(name, path, label, id, parentId, objectType). The first constructor's doc comment has to warn that the superclass reads these in its own order and that parentId is really what getDbId returns. The names are misleading because they describe what the caller might think it passes, not what the superclass does with each value. In the same change MSAccessSingleTreeNode's parameters become helpTopic, label, owner, id, dbId, objectType. So the clear fix is to give this class the same names, position for position: helpTopic, label, owner, databaseName, id, dbId, objectType. I am renaming only, not reordering, so every caller still binds the same value to the same slot. The comment can shrink to a note that dbId is what getDbId returns.

highlightText has the same problem at a smaller scale. Its parameters are bu, ou, pieni, suuri, in that order. The start is getPosition(ou − 1, bu − 1) and the end is getPosition(suuri − 1, pieni − 1), with 0 kept as 0. Reading the body, ou is the start line, bu the start column, suuri the end line and pieni the end column. I keep the positional order and name them startColumn, startLine, endColumn, endLine. Column-first looks odd next to getPosition's line-first order, but swapping the order would silently break every caller, so I leave it and make the doc comment spell it out. The example stays correct: startLine=3, startColumn=5 gives getPosition(2, 4).

In the panel layout, the local anwser holds the header's vertical weight. It is 100 when bottomPanel() returns null and 0 otherwise, so the query text gets the extra height. I rename it headerWeight and leave the logic and the constraint values alone.

The casts come next. m_textArea is filled from codeEditor(), and the class still imports CodeEditor. The calls to setText, setEditable and requestFocus go through a cast to LWTextComponent. If the field's declared type already has these methods, which is probably true since CodeEditor should derive from LWTextComponent, the casts do nothing and the import can go. The cast of bottomPanel() to EwtComponent is removable only if bottomPanel() is already declared to return EwtComponent. I still need to check that, because setBorderPainter is called on the result. The compiler will tell me right away if either assumption is wrong. MSAccessCheck has the same LWTextComponent cast around getTextArea().setText and gets the same cleanup.

Edge cases to keep intact are the zero handling in highlightText, where a 0 line or column maps to 0 and not to −1. That method still requires editableTextArea to have run first, since m_textArea is null until then. The revert paths still call setText(getText()) and revertParseOptions after disabling the Apply and Revert buttons. Nothing else in those paths changes. Subclasses and other callers that pass constructor arguments positionally need no edits. I should still grep for any subclass whose own parameter names echo the old name/path/label wording, so the confusion does not just move down a level.

A test should check that a node built with a known dbId returns that value from getDbId, and that the label and owner arguments end up where the superclass expects them. For highlightText, (5, 3, 0, 0) should select from getPosition(2, 4) to getPosition(0, 0), and all zeros should select from position 0. The layout test should confirm the header weight is 100 without a bottom panel and 0 with one.